Each job test class in the app's Robolectric suite sets up its own copy of the same things: an Application field taken from RuntimeEnvironment, and repeated shadowOf(...).getNextStartedActivity() calls, sometimes with an Activity cast. This boilerplate drifts between classes and crowds out the actual steps of each job. The test classes should rely on shared setup and helpers from the common base, with no change to what they check.

PushJobTest is one of several test classes on AppTestBase that declares a private final Application app from RuntimeEnvironment.getApplication(). It uses that field to look up the NotificationManager. It reads started intents through shadowOf(launch).getNextStartedActivity(), and for BottomTab it casts to Activity first: shadowOf((Activity) tabs). LaunchJobsTest and SettingsJobsTest repeat the same pattern. I'm moving these into AppTestBase. There, app becomes a protected final field, and next(Activity) wraps the shadow call. Because next takes Activity, the cast on BottomTab disappears. This field could stay per class, but a protected field in the base is simpler than a getter, and the notifications field initializer in this class can keep reading app as it does now.

In this class I drop the local app field and the now-unused imports for Activity, Application and RuntimeEnvironment. Both started-intent reads go through next. The waitFor that checks peekNextStartedActivity stays as it is, because peeking must not consume the intent before next reads it. The other job classes need the same cleanup. The existing assertions already pin the behaviour down: the home intent targets BottomTab, and the details intent targets ListDetailScreen with alertId "1001". No new test is needed.